After a coupon code is redeemed, the my-coupons list reloads, and when the reload returns a short last page the overdue-coupons footer is added again, so the list can end with two identical footers. The list should always end with a single footer, including after a redeem reload.

In CouponActivity's load callback, a page that is empty or has fewer than 20 items sets the list's Mode to DISABLED and calls addFooterView(mFootView) on the ListView. A full page of 20 removes the footer instead. A first load followed by a reload after a redeem therefore goes through the add branch twice. Nothing in that branch checks whether mFootView is already attached, so it is probably attached a second time. Calling removeFooterView(mFootView) just before the add makes the branch idempotent. That call is already used in the full-page branch, and it should be harmless when the footer is not attached. I'd rather do this than track a separate "footer added" flag, because that flag could get out of sync with the view. I'll also update the comment there.

In CouponActivityTest, after the redeem success toast, the test should assert that getFooterViewsCount() on the refreshable view is exactly 1. It should then still click the footer's overdue entry to open CouponOverdueActivity, which confirms the single footer keeps working.